The flow helpers in this file, namely fuse, createSharedFlow and createSharedFlowDefault, take parameters typed with unclear local names: sl5 for the flow, gs1 for the context, and o41 for the overflow strategy. Code that already holds standard kotlinx.coroutines values, such as a SharedFlow, a CoroutineContext or a BufferOverflow, cannot pass them in directly. The surrounding code is moving to the standard coroutine types. These helpers should accept those same types and keep their current behaviour, so flows, contexts and overflow policies can move between this file and the rest of the code without conversion.

At present, fuse takes an sl5 flow, a gs1 context, a capacity and an o41 strategy. It builds a new df1 from the capacity, strategy, context and flow when (capacity != 0 && capacity != -3) || onBufferOverflow != o41.SUSPEND. Otherwise it returns the flow unchanged.

createSharedFlow only reaches its accepting branch when replay >= 0, extraBufferCapacity >= 0, and at least one of replay > 0, extraBufferCapacity > 0 or a SUSPEND strategy holds. It then caps a negative total at Integer.MAX_VALUE, since that can only come from int overflow, and otherwise returns null. createSharedFlowDefault turns mask bit 1 into replay 0 (else 1) and mask bit 2 into extra 0, then delegates.

The only problem is the types. Other parts of the code already use CoroutineContext where ChildContext used to be, and the shared enum-ordinal switch map is keyed on BufferOverflow. These helpers should match.

I am changing the parameter types to SharedFlow, CoroutineContext and BufferOverflow and comparing against BufferOverflow.SUSPEND. Every condition, constant and return path stays exactly as it is.

I could instead keep o41 and convert at each call site. I am not doing that because the SUSPEND check is a reference comparison on an enum constant, so both sides must be the same enum. A conversion layer would just be a mapping that can drift.

Some things still need a look. The df1 constructor has to accept a CoroutineContext and a SharedFlow in those positions. The zi2 return type of fuse has to admit a SharedFlow, because fuse returns the flow argument directly. Every caller of these three methods has to pass the standard types. The return types zi2 and wl5 stay as they are.

Tests should pin down the following:
- fuse returns the very same instance for capacity 0 or -3 with SUSPEND.
- fuse returns a df1 for capacity 64 with SUSPEND, and for capacity 0 with DROP_OLDEST or DROP_LATEST.
- createSharedFlow gives a result for replay 0 and extra 0 with SUSPEND, and null for the same values with any other strategy.
- createSharedFlow returns null for negative replay or negative extra.
- An overflowing total, such as replay 1 with extra Integer.MAX_VALUE, is capped and does not fail.
- createSharedFlowDefault with mask 3 behaves like replay 0 and extra 0.